The tests for ExtendedSplitterLayout build it with a bare integer, `new ExtendedSplitterLayout(1)`. A reader has to look inside the layout class to learn which orientation that means. The test setups should state the orientation by name, so the intent is plain and stays tied to the class's own definition.

Both test setups, the one on a Frame and the one on a Dialog, give the center panel `new ExtendedSplitterLayout(1)`. The literal 1 is an orientation code, but nothing at the call site says which one, and the test would silently follow any renumbering inside the layout. I'm replacing it with `ExtendedSplitterLayout.HORIZONTAL`. The rest of each setup stays as it is: the legend panel, the map panel in the Frame setup, the ExtendedSplitterBar, and the Integer weight constraints.

This only works if HORIZONTAL already exists as a public constant on ExtendedSplitterLayout with the value 1. I still need to check that in the class before editing. If it turns out to be a different value, the tests would be exercising another orientation without any sign of it. No production code changes here, and the tests' expectations about component bounds should stay the same. They now pin down the horizontal case explicitly instead of relying on a magic number.